The drone object still refers to the old main-character class in `com.taltavik.newgameproject`, even though the player type has been moved and renamed. The drone's spawn code needs to use the current player character type so the project builds and the drone spawns next to the player as before.

In its setup, the drone asks `GameplayView.gameWorld.getPlayer()` for the player and keeps it in a local typed as `MainCharacter`, imported from `com.taltavik.newgameproject`. It then places itself one collision width and one collision height away from the player, using `position` and `collision`, before easing toward its offset target in update. The player type is being consolidated under `app.gameobjects.PlayerCharacter`. Other gameplay objects such as the coin magnet, power-ups, explosives and the air strike plane are being moved over to it as well, so this old import and local type are now stale.

The smallest fix is to change the import and the local's declared type. The spawn arithmetic and the order of calls stay exactly as they are. I am keeping the local typed rather than casting at each use, because `getPlayer()` probably already returns the new type, given how the coin magnet assigns it. A check worth having is that a spawned drone starts offset from the player by the player's collision width and height.